The allowed-network-type setting is read through a generic getter with an unclear cast to CodeProvider before the value is handed to the network type factory. The read is awkward and loosely typed. This happens both when the network type LiveData is seeded and in the settings change callback. Reading the setting should be plainly integer-typed and consistent with how other call sites read scan settings.

Today ScanSettings seeds networkTypeLive by calling get((CodeProvider) SettingKey.AV_ALLOWED_NETWORK_TYPE) and passing the result to NetworkType.NetworkTypeFactory.create. It seeds the value before registering the change callback. The callback repeats the same cast-and-get whenever the changed key equals AV_ALLOWED_NETWORK_TYPE. The cast exists only to steer overload resolution toward the generic getter, and that hides what type the factory actually receives. The scan trigger code reads the same key and SCAN_FREQUENCY through getValue and is moving to getInt as well, so SettingsStore2 probably needs to offer an integer getter. I should check that it exists and returns the same stored value the old getters produced.

I'll switch both reads in ScanSettings to getInt(SettingKey.AV_ALLOWED_NETWORK_TYPE) and drop the cast. This keeps the seeding and the callback identical, so they can't drift apart. Adding another cast or a conversion helper locally would just repeat the problem. I still need to check that NetworkTypeFactory.create takes an int. I also need to check what getInt returns for a missing or unset value, compared with the old getter. A test should show that the initial LiveData value matches the stored setting. It should also show that changing the setting updates networkTypeLive to the factory result for the new integer.